Two tests in PayActivityTest mislead readers. The doc comment on payScreenClosesWhenPaidOrClearedElsewhere says the screen closes when "a push says the order was paid." It should name the message that actually triggers the close, the 结账 message as the push relays it on the LAN. Another test re-fetches the activity for no reason. Both should read accurately.

In the coupon-then-balance test, after confirming the coupon and waiting for tv_need_pay_price to read "30", the code sets `a` again from `pay.get()` before clicking cb_pay_method_balance. The controller probably hands back the same PayActivity instance that `a` already holds, since nothing in between recreates the activity. The extra assignment suggests the activity might have been replaced, which misleads anyone reading the flow. I'll drop it and keep using `a`. If the activity could in fact be recreated there, the click and `shadowOf(a).getNextStartedActivity()` would fail visibly, so that needs a check when the test runs.

The Javadoc on payScreenClosesWhenPaidOrClearedElsewhere describes the trigger loosely as a push saying the order was paid. What the test actually drives is a 结账 message in the form the push relays it on the LAN. I'll reword the comment to say that and keep the second case, a table cleared from another device. This is comment and cleanup only, so no assertions change.